When a user taps follow or unfollow on a tag in the tag list and scrolls before the server answers, the row may have been recycled for a different tag. The response then flips the follow state of the wrong tag, and the change is reported for the wrong item. The tag the user actually tapped keeps its old state. The response should always update and report the tag that was tapped, at the position it was tapped from, even when the row now shows something else.

Right now the callback keeps the ViewHolder and the variant but not the adapter position. When the response comes in, it works through that holder's current `tagsWithID`. It hides `pbTags`, and on success it toggles `setFollow` on whatever tag the holder is bound to at that moment. Both the `TagsDetailViewHolder` branch and the `TagsViewAllViewHolder` branch do this. RecyclerView rebinds holders while the user scrolls, so by the time the request returns the holder can belong to another tag. The handler already holds `this.tagsWithId`, the tag that was passed in when the request started, but the response path ignores it. A null response still leaves the progress bar visible, and I'm not changing that.

My plan is to record `getAdapterPosition()` when the callback is built. When the response arrives, I compare the holder's current `tagsWithID` with `this.tagsWithId` by reference. If they differ, the holder has been rebound. In that case I flip the follow flag on our own tag when the response succeeds, call `dataChangedListener.onDataChanged` with the recorded position and our tag, and return, leaving the rebound row's data alone. If they match, the existing path runs as it does now. I'm choosing a reference check over reading the position again at response time, because the current adapter position says nothing about which tag the request was for.

I'm still hiding `pbTags` in the mismatch case. It may belong to the new row's spinner, which is probably acceptable, but it's worth a look. The recorded position can be `NO_POSITION` if the holder was not attached when the callback was built. I need to check that the listener tolerates that. A test should rebind the holder to a second tag before delivering a success response. It should then assert that the original tag is toggled, the second tag is not, and the listener receives the original position and tag.